The touch state in GameSystem is reachable under several names for the same data. touchX, x and pointerX are one array; touchY, y and pointerY are another. touchTimes and pointerTimes are one array, and touchIndex, currentPointer and activePointer hold the same value. There are also duplicate query methods. Callers mix these names freely, which makes the input code hard to read and easy to get wrong. Each piece of pointer state should have a single name, and every user, including the debug overlay, should read it under that name.

Right now GameSystem declares x, touchX and pointerX as references to one int array, and does the same for y. It also aliases touchTimes with pointerTimes. In find() it writes the matched slot into activePointer, currentPointer and touchIndex together. I am collapsing each of these to its pointer-prefixed name and to activePointer. The remaining names then stop compiling, so every reader has to move over. In this overlay, the crosshair drawn for a hit region and the touchAngle line both read touchX/touchY indexed by touchIndex. They become pointerX/pointerY indexed by activePointer.

Keeping the aliases as deprecated fields would be less churn, but it would leave the confusion the cleanup is meant to remove. Deleting them makes the compiler find every use for me. Behaviour should not change, because the old names were the same arrays and the same index. One thing I need to respect: activePointer is only meaningful after a find-style test has run. The overlay reads it after hitRegion, and in the other branch after isTouching(). I still need to check that isTouching() updates activePointer the way touchIndex was updated before, or at least that it is a find-based test. Other callers also need converting: AimGauge, OptionMenu and the tests. The tests should assert on activePointer and pointerX directly.